When the lecture catalogue is empty, loading all lectures crashes instead of returning an empty list, so a first sync against an empty catalogue fails. An empty catalogue should sync successfully and yield no lectures.

Inside the allLectures callbackFlow, the first query returns the latest page of lectures. Its last document becomes the cursor for a second query that starts after it, under the same descending-id order. The code takes that document by indexing latestLectureDocumentSnapshots at size-1. When the collection is empty, size is 0, so the index is -1 and the lookup throws. A sync of an empty catalogue therefore fails instead of producing nothing.

I want lastDoc to be nullable, using getOrNull(size-1). An explicit size check would be clumsier. If the first page is empty, the collection is empty, and the second list should be empty too. The code that builds the second query from lastDoc still needs a look, and probably changes with this, so that a null cursor skips that query instead of starting after nothing. I also need to make sure the flow still emits an empty list. The test should sign in and run a first sync against an empty catalogue, and assert that the result is ListenableWorker.Result.success().